The phone country helper does not build against the phone number library's public API. It calls library members with short, unclear names, builds an as-you-type formatter directly, and writes the library's private shared instance under its class lock. The helper should work only through the library's public methods: digit normalisation, a formatter from the helper's own util instance, feeding digits, and clearing. Country matching and as-you-type formatting must behave as they do now, including the existing handling of rejected characters and clearing, so sign-up and phone validation screens keep showing correctly formatted numbers.

Right now `findMatchingCountry` normalises the phone with `PhoneNumberUtil.g`. `formatPhoneNumber` builds `new AsYouTypeFormatter("")` and feeds it through `formatWithFormatter`, which calls `formatter.j(symbol)` for each digit or '+' and `formatter.g()` to reset. When `getPhoneUtil` creates the util with the asset metadata loader, it also assigns `PhoneNumberUtil.q` inside `synchronized(PhoneNumberUtil.class)` and reads an unused `Logger` from `PhoneNumberUtil.f`. It is unclear what these one-letter members are. The helper should depend only on the published methods: `normalizeDigitsOnly`, `getAsYouTypeFormatter`, `inputDigit` and `clear`.

The shared-instance write is the part I cannot simply rename. The library's shared instance cannot be replaced from outside its package, so I am dropping that block and keeping the asset-loaded util only in the helper's `phoneUtil` and `util` fields. Given that, creating the formatter with `new AsYouTypeFormatter("")` is the wrong choice. That constructor cannot be reached from here, and even if it could, it would not be tied to the helper's instance. Asking `phoneUtil.getAsYouTypeFormatter("")` keeps formatting on the metadata the helper loaded. The follow-on risk is that other code calling `PhoneNumberUtil.getInstance()` expecting asset metadata will now get the library default. Those callers still need a look. I also need to confirm that `getPhoneUtil(context)` always leaves `phoneUtil` set before it is read. I'll leave a comment where the old block sat explaining why the helper holds its own instance. I'll also correct the method comment, which refers to `g()` where `clear()` is meant.

The control flow in `formatWithFormatter` stays the same:
- Only digits and '+' are fed in.
- A throw from `inputDigit` counts as a null result, and feeding stops at the first rejected character.
- A null result returns the input unformatted.
- When `clear` is set, `clear()` runs on every exit path: the exception path, the null path and the success path.

`formatPhoneNumber` still passes `clear` as false because each call gets a fresh formatter. For normalisation, I'm assuming the old call did the same digits-only job. A phone with spaces, dashes or a leading '+' should reduce to its bare digits before matching country codes.

Tests should cover these cases:
- Matching a country from a punctuated number.
- Formatting a plain number into the expected grouped form.
- An empty string, or one with no digits or '+', giving "".
- A string whose digits the formatter rejects coming back unchanged.
- Calling `formatWithFormatter` twice on one formatter with `clear` true, and checking the second result does not carry over state from the first.